The price tables in GameData have placeholder-style names that say nothing about what they price. Examples are unlockPriceI, upgradeBaseA through upgradeBaseD, and a set of "stage"/"timing" arrays that actually hold ambience steps and dish budgets. Anyone reading the restaurant-unlock code on the map screen sees "unlockPriceI" with no hint that it is the cost of buying a new restaurant. The tables should carry names that describe their purpose, so that the unlock, purchase and upgrade logic can be read and maintained without guessing. Game behaviour and every price must stay exactly as they are.

In this class, the map/restaurant selection screen checks whether the player can afford a locked restaurant with RestaurantScene.getTotalMoney() > GameData.unlockPriceI[selected - 1] * 10. That check is repeated across several input branches: the fire/select handlers, the directional handlers that jump straight to state 11, and the open-restaurant path. The drawing code for slots 2 to 5 also prints "$" + GameData.unlockPriceI[i - 1] under the lock icon. The array is {5000, 5000, 5000, 5000}, one entry per purchasable restaurant, but its name hides that entirely.

The cause is a naming problem across GameData, not a logic bug. The letters A to I in the unlockPrice* family and the upgradeBase* family are sequential labels. They are not meaningful, and readers of call sites cannot tell a painting price from a restaurant price. So I am renaming the whole family together. unlockPriceI becomes restaurantPrices. Its siblings become paintingPrices, stagePrices, counterPrices, wallPrices, freezerPrices, tableSetPrices, fountainPrices and treePrices. The upgradeBase arrays become tableUnlockPrices and dish2/3/4UnlockPrices. The misnamed stage/timing arrays get ambience, dish and freezer names too.

I considered leaving the arrays alone and adding comments, or introducing a small accessor such as a getRestaurantPrice(index) helper on GameData. Comments drift, and an accessor would add indirection for a plain static table lookup in code that already reads arrays directly everywhere. A straight rename keeps each call site a one-token edit, and the compiler catches every missed reference.

Nothing about indexing changes, and I want to be deliberate about that. The call sites still use selected - 1 and i - 1, so restaurant slot 1 is never priced from this table. The comparison stays a strict greater-than against the price times 10. The displayed price is still the raw array value without the multiplier, and the deduction in ActionStateHandler still subtracts price * 10 from total money. I am not touching that display/charge relationship. It is what the code does today, and this task is a rename only.

Every reference to the old names has to move in the same step, or the build breaks. In this class that means all the affordability checks and the four locked-slot draw calls. Elsewhere, ActionStateHandler's purchase deduction uses restaurantPrices, Slot's locked-table label uses tableUnlockPrices, and UpgradeCommandHandler's dish unlock deductions and "next dish" button texts use the dish*UnlockPrices arrays. Other files probably read the renamed ambience and price arrays as well, such as the decoration upgrade screens. I will rely on compilation plus a project-wide search for each old identifier to confirm nothing still points at them. Persisted save data stores values, not field names, so it should be unaffected, though that still needs a look at the save code.

For verification, the useful check is behavioural equivalence. A test or manual run should confirm that a player with money just above 5000 × 10 can unlock restaurant 2 and one with exactly that amount cannot. It should confirm that the lock label still reads "$5000", and that the total money drops by 50000 after confirming a purchase. Similar spot checks on a locked table's "$" label and on a dish unlock deduction would pin down that the other renamed tables kept their contents and index alignment.